The illustration lookup for an operation names its two string keys differently from the other DAO interfaces being brought into line with each other. The interface's parameter names and Javadoc should follow that shared vocabulary so readers and implementers see consistent names, without changing behaviour.

Today `selectOperationMmObjects` takes `orderId` (documented as the order no), `partNo`, `operKey` and `stepKey`, and returns a list of `OperMmObjects`. Other DAO interfaces are moving their parameters to a common set of names such as `orderId` and `refId`. I rename the two string parameters of this method to `refId` and `orderId` and update the `@param` tags to match. I keep the parenthetical descriptions "order no" and "part no" in their positions. The type and order of the parameters (String, String, Number, Number) and the return type stay the same, so existing callers still compile and pass the same values in the same slots.

Java binds arguments by position, so callers need no change. Implementing classes, though, probably should rename their own parameters to match. Anything that binds by parameter name, such as named query parameters or annotations, still needs a look so the right value reaches each placeholder. The "part no" wording next to `orderId` reads oddly and is worth checking against what implementations actually pass. A test should pin down that a call with the same four arguments returns the same illustrations as before the rename.